ShabiManagerBase repeats the same raw strings everywhere. The log tag "ShabiManager" appears in every debug call. Request keys such as "appCode", "traceId", "userAgent", "random" and "signature" are retyped in each method that builds parameters. The version "1.0.1" is written twice in getShabiVersion. The initShabi error messages are inline text. A typo in any copy would quietly send a wrong key to the server or split the logs. I'd like each of these values defined once and used by name throughout the class. Nothing on the wire, in the logs or in the API should change.

ShabiManagerBase builds several request maps by hand: the ad-tracking status call, getParamsPush, getAd and setConnectionUrlParams. Each one puts keys like "appCode", "auid", "puid", "traceId", "userAgent" and "random" as literals, and the push methods each add "signature" and sometimes "amount". Every LogUtil.debug call passes "ShabiManager" as its tag. getShabiVersion writes "1.0.1" once in the log text and again in the return value. The "initShabi is running", "initShabi failed" and "called before initShabi" messages are also inline strings. Nothing is broken today. The risk is drift: one misspelled "traceId" in one builder would reach the server as a different parameter, and nothing would flag it.

My fix is to refer to named constants everywhere these values are used: TAG for the log tag and APP_CODE, API_KEY, URL_SCHEME, AUID, PUID, TRACE_ID, TRIGGER_DATE, RANDOM, USER_AGENT, SIGNATURE, AMOUNT, AREA_CODE, REDIRECT_URL and IMAGE for keys. The four density keys become AD_IMAGE_1_X through AD_IMAGE_3_X, the version becomes SHABI_VERSION, and the shared messages become MSG_INIT_SHABI_IS_RUNNING, MSG_INIT_SHABI_FAILED and MSG_INIT_SHABI_ILLEGAL_STATE. Where these names live still needs a look, probably the class itself or something it already shares. Their values must match today's literals exactly. I'm not going to pull the request-building into a shared helper, even though getAd and getParamsPush look alike. That would change structure and risk changing which keys each request carries. Replacing strings one for one keeps behaviour identical and is easy to review.

While touching the initShabi path, I'll drop the (String) casts on params.get(...). The map is already Map<String, String>, so the casts do nothing and only add clutter to those lines.

Some things stay exactly as they are. Only literals that repeat or are wire keys get names. One-off strings like "creativeCode", "deviceId", "connectionCode", "freeAmount", "newTraceCreated", the " ShabiApp/1.0" user-agent suffix and the endpoint paths stay inline for now. Most per-method log messages also stay inline, including the existing "getConnecionUrl" typo. Fixing it would change log output, which is out of scope here. In getShabiVersion, the message becomes a concatenation with SHABI_VERSION, so it must still read exactly as before. In the tracking-status call, the signature must remain the last entry put into the map. The comment there explains that it covers every earlier entry, including the random value, so the rename must not move that line.

The initShabi messages need the same care. The IllegalStateException thrown by isInitShabiCalled carries a message that callers may see or match on. Its constant therefore has to hold the same text. The same goes for the running and failed messages logged by the guard method.

A test should check that the request maps from getConnectionParams and the push calls have the same key names as before. It should check that getShabiVersion still returns "1.0.1". It should check that calling getConnectionParams before initShabi still throws IllegalStateException with the same message. Ideally it also confirms that getImageDensity still picks among the res1xUrl, res15xUrl, res2xUrl and res3xUrl keys, and that the ad JSON's "image" field is replaced with the chosen URL. A build is enough to catch a missing constant. Only these value checks catch a constant that exists but has the wrong text.